The `set(idName, value)` helper on `Host` only works when the id points at a rating bar, date picker, time picker or number picker, or at a container holding one. Tests often only know the id of an inner part of such a widget, for example a child inside a picker. In that case nothing gets set. `set` should also accept an id inside one of these widgets and set the widget it belongs to.

Right now `set` resolves the view by id and passes it to `settable`. That returns the view if it is a `RatingBar`, `DatePicker`, `TimePicker` or `NumberPicker`, and otherwise searches downward through `ViewGroup` children. Nothing looks upward, so an id on a child inside a picker gives null. The `instanceof` chain then matches nothing and the value is silently ignored. The fix is to fall back to walking the parent chain. While the result is still null, I move to `getParent()` and stop when the parent is no longer a `View`, which is how the root's non-view parent ends the loop.

The type check is needed both when searching down and when walking up. I pull it out into a helper, `isSettable`, so the two directions cannot drift apart. Searching down stays first, so existing callers that pass a container keep their current result. The nearest settable ancestor wins, which matters for nested cases. A test should set a date or a number through the id of a child inside a picker. It should also check that an id on a settable view, or on a container holding one, still behaves as before.